The shared helper object CloudUtils3 no longer builds against the reworked cloud-disk transfer layer and the libraries it uses. The package helper, the HTTP exception type, the push SDK's logger, the download result type and the JS bridge callback method it calls have all changed names or shapes. The helper should compile against the current APIs and keep its behaviour. Version codes and the account intent's target package must still be chosen in the same order. The stream-sync event must still reach subscribers with the transfer result. Without this, every caller of these helpers fails to build.

CloudUtils3 gathers many small static helpers. Several of them depend on APIs that have since moved. The package lookups go through PackageHelper's versionCodeOf, primaryPackage, fallbackPackage, isInstalled and decodeName. The recall posts declare CloudHttpException. The JS bridge default success calls success on JsApiCallback. postStreamSyncEvent takes a DownloadResult and wraps the caller's StreamSyncFileParams together with shareInfo. The transfer layer now works with AppPackageHelper, CloudException, the upload library's ResponseInfo and a StreamSyncFileParamsWrap built from a SyncInfo. So this file is now the part that breaks the build.

For the package helpers I am doing a straight rename with no new logic. getVersionCode keeps its order: the account package from AppPackageHelper.getAccountPackage first, then AccountKeys.ACCOUNT_PKG, then getLegacyAccountPackage. The first positive value wins, and the last one comes back as is even when it is zero or negative. The intent-package chooser keeps its four branches in the same order. Its fallback still sets the legacy package even when that package is not installed. The encoded package-name string is passed to AppPackageHelper.decode unchanged, and I leave it alone. AppPackageHelper gains an isInstalled that returns false for a null context, a null or empty name, or any lookup exception. That matches how the chooser uses it. getDecodedString and the AppInfo version follow the same rename.

The logger import keeps the McsLog alias on the push SDK's LogUtil. That lets the call sites in the file stay as they are, and I don't have to touch every log line. The Throws annotations on postRecallData and postRecallDataLegacy switch to CloudException so that Java callers catch the type the HTTP helper now throws. callSuccessDefault keeps its default empty JSONObject and calls onSuccess.

postStreamSyncEvent needs real thought. The event still carries the SyncInfo and the download result, now typed as ResponseInfo. I could keep wrapping the caller's params as before, but the wrap is now constructed from a SyncInfo. So I build it from syncInfo with shareInfo and no cancel action, then copy sourceParams.result onto it. Subscribers then see the transfer's own row data with the caller's result. One edge case follows from this. Any subscriber that read fields other than result from the wrapped source params will now get values derived from SyncInfo. Those subscribers need a look. The debug log still prints the source params, so the log output doesn't change.

getPackageVersionName takes a non-null String now, because getPackageInfo expects a name. Callers that might pass null need checking, since Kotlin will reject them at compile time and Java callers could fail at runtime. The NameNotFoundException handling stays in place. DownloadResult and PackageHelper drop out of the imports, and the ResponseInfo import comes in.

Tests should pin down a few things. One is the version-code preference order, including the case where the last package returns zero. Another is that the intent gets the legacy package when nothing is installed. The event test should check that the posted DownloadOutcome carries the same SyncInfo and ResponseInfo and a wrap whose result equals the source params' result. A last test should confirm that callSuccessDefault invokes onSuccess with an empty object when given no argument.